Saving search results doesn't work. The save dialog only accepts folders, so there is no way to pick or name a results file. Opening a folder for writing fails, and the user just sees "Can't save results!". Users should be able to pick a file in that dialog and get the success message. Separately, loading and saving results leave the file open if reading or writing fails partway through. These files should always be closed, even on errors, so that a failed load or save does not leave a dangling handle behind.

In saveResults the chooser is set to JFileChooser.DIRECTORIES_ONLY. chooser.getSelectedFile() is then passed straight to new FileOutputStream, and a directory can't be opened that way. So the path through the FileNotFoundException handler, which shows "Can't save results!", is the only one a user ever reaches. The fix is to make the save chooser accept files only, with FILES_ONLY. The load side already hands getSelectedFile() to a FileReader, so it clearly expects a file.

Both methods also close their stream by hand at the end of the try block: br.close() after the readLine loop, and stream.close() after the row loop. If readLine or write throws, or the per-row parsing throws, control skips the close and the handle is left open. I could add a finally block with a null check, which is the shape saveResults half-suggests with its "stream = null" declaration. But try-with-resources is shorter, and it also closes the stream when the body returns or throws unchecked exceptions. The same cleanup is going into the other readers and writers in the project, so this keeps them consistent. The nullable stream local then goes away, and the resource is declared in the try header. The existing catch clauses stay as they are. An IOException from close() will now land in whichever IOException handler follows, probably the one after the FileNotFoundException catch, and I still need to check that one exists in both methods. The comment about FileReader using the platform charset, matching getBytes in saveResults, moves above the try and still holds.

The chooser is still opened with showOpenDialog. That is unchanged, but I should check that a user can type a new file name there as well as pick an existing one. For the test, the existing save scenario should first assert that the chooser that appears has file selection enabled. Then it should choose a results.txt inside a temp directory and expect "Results saved successfully!". It can then reload the file, which checks that the written content is complete once the stream closes.